The cached navigation menu and user menu are read from stored preferences and used even when they were saved for a different menu hash than the one the site currently expects. So after the menu changes, users can keep seeing an outdated menu until something else refreshes it. A cached menu should only be used when its stored hash matches the current hash, when one is known.

Today both loaders read the stored preference as a JSON object of the form {hash: menu}. They take the first field name as the hash, look up its value and parse it with MenuData.parse. The hash is never compared with anything, so whatever was stored last wins, even if navigationMenuHash or userMenuHash says the current menu is different. I want to add that comparison inside the existing negated guard. If the expected hash is non-null and does not equal the stored key, the whole block is skipped, exactly as it is when the node is null or its first key is null. That reuses the existing fallback path and avoids a separate early return. When the expected hash is null, I keep the current behaviour and accept the cached entry, since there is nothing to compare against. An empty object still throws in next() and is caught as before.

The same fix is needed in both the navigation and user menu paths. A test should store a menu under hash A and set the current hash to B, then confirm the menu is not used. With the hash set to A, or to null, the cached menu should load.